The view classes (the canvas window, the command menu and the tools palette) keep casting the inherited `window` field to `java.awt.Window`, `Component`, `Frame`, `JFrame` or our own `Window` before every call. The constructed object is always our `Window`, yet nothing in the type says so. Every use pays a cast, mistakes only show up at run time, and some files import AWT or Swing types just to cast. I want views to call frame methods on `window` directly, with no change in what any window does.

Every view's compose method assigns `super.window = new Window()` and then casts the field at each use. In the canvas window there are casts to `java.awt.Window` for the window listener, `show()` and `dispose()`, to `Component` for the key listener, `setBounds` and `getSize`, to `JFrame` for `getContentPane()`, and to `Frame` for `setTitle`. The command menu and tools palette mix casts to our own `Window` with `JFrame` casts for `setJMenuBar` and `getContentPane`. The field in `View` is probably declared as something broader than our `Window`, which is why the casts are needed. Our `Window` evidently supports every one of these calls, since it is the object being cast to `JFrame`, `Frame`, `Component` and `java.awt.Window`.

The cleanest fix is to declare the inherited field as our `Window` type in `View`. That way each subclass gets typed access without casting. I still need to check `View` itself, and any other code that assigns the field, to confirm nothing stores a different kind of object there. The alternative would be a typed accessor in each view or a local variable holding the new window. That keeps the loose field type and only moves the cast. Narrowing the field fixes it once for every view.

Once the field is typed, every cast can go. In the canvas window that covers compose, `setWindow`, `setWindowTitle`, `closeWindow` and `getWindowSize`, plus the unqualified `window.show()` inside `windowClosing`. The `Frame` and `JFrame` imports there become unused and should be dropped. The same goes for the `JFrame` import in the command menu and tools palette, whose compose methods lose their casts too. `Component` is still used elsewhere in the canvas file, so I check before removing that import. Behaviour must stay exactly the same: the same title, bounds, key and window listeners, content pane, menu bar, `pack()` and `setResizable(false)`. The closing handler still shows the window and then calls `removeCanvas` with the canvas ID and 1. The content pane is still sized before anything is added, and compose still returns the inherited `widget`. I leave those quirks alone because this is a typing cleanup.

The main check is that everything compiles with no casts on `window`. I also need to make sure no call now binds to a different overload, because `Window` might declare its own `setTitle` or `show`. A quick smoke test should confirm three things. A canvas window opens titled "untitled" at the expected bounds and reports its size through `getWindowSize`. Closing it still goes through `removeCanvas`. The menu and tools windows keep their titles and layout.